Today the test helpers can only reach the delivery menu and the auxiliary (辅助功能) menu by logging in from the launcher. A test that already holds a main screen has no way to walk into these menus from it, so that navigation gets rebuilt by hand. The menus should be reachable from an existing main screen as well as by user login.

Right now `deliveryMenu(String user)` calls `AppHost.login(user)` itself, then opens the "yjtd" tab, clicks the 1.邮件投递 tile and follows to `PytdActivity`. `auxMenu(String user)` builds on it: it goes to the delivery menu, clicks 9.辅助功能, waits, and accepts the shift picker dialog with its positive button. Because login is buried at the bottom of that chain, a test that has already logged in, or that needs the `MainActivity` for something else first, cannot reuse these steps.

I'll have `deliveryMenu` take a `MainActivity` and do only the tab and tile steps. `auxMenu` gets an overload that takes a `MainActivity` and holds the old body. The `String` version just calls `AppHost.login(user)` and passes the result on. That way existing callers of `auxMenu(user)`, such as the jobs tests calling it with `PROVINCE_USER` or `DELIVERY_USER`, keep working. I could have kept `deliveryMenu(String)` as well. But any caller that passes a user straight to `deliveryMenu` would break, so I still need to look for one and change it to log in first. A test should show that both the user-login and main-screen entries reach the same `PytdqtActivity` with its tiles.